The toolbox preference page passes a bare 2 as the severity for a missing toolbox directory. Readers have to know the status constant values to tell what it means. The severity should be stated with its named constant so the intent is obvious, with no change in behaviour.

Right now each toolbox row on the preference page builds its validator as an ExistingDirectory from the directory path, the toolbox name supplier and the literal 2. That third argument is probably a status severity, and in Eclipse's IStatus the value 2 is WARNING. So the page reports a bad or missing directory as a warning, not an error. The number hides this. Someone reading it could mistake it for a count or a retry limit, and it would silently go wrong if anyone ever changed the scale.

I'll import org.eclipse.core.runtime.IStatus and pass IStatus.WARNING. The value stays the same, so behaviour stays the same. I won't add a local constant, because the platform already names this value. The same cleanup is going on elsewhere, such as SWT.NONE replacing 0 and package URI constants replacing repeated string literals. I should still check that ExistingDirectory's severity parameter really expects IStatus values.